The about screen's view model still reads and writes the Flurry consent flag through the nested SettingKeys.FlurrySetting holder. Settings keys are moving to standalone per-group types. This code should use the new home so it keeps compiling and stays consistent with the other view models.

Right now AboutItemViewModel reaches the Flurry agreement key as SettingKeys.FlurrySetting.AGREE.getKey() in two places. One is the FLURRY branch, which reads the stored value with an unboxing cast to Boolean. The other is toggleAgree, which flips flurryAgreed, writes the new value back, and calls FlurryConsent.Agreement.setAgreed. Other view models are moving to top-level types in a settings package, such as settings.BleSensitivitySetting, settings.InitialDisplayKey and settings.ServerSetting. So FlurrySetting should come from settings.FlurrySetting too, rather than through the nested holder. I add that import and reference FlurrySetting.AGREE directly. I prefer the import over a fully qualified name like the one used for WidiSetting in the PJS view model, because it reads more cleanly.

Behaviour should be identical, provided FlurrySetting.AGREE.getKey() returns the same key string as before. I still need to confirm that, or persisted consent would silently reset. The cast still throws on a null or non-Boolean value, and that stays as is. A test should check that toggleAgree writes the flipped value under the same key the FLURRY branch reads back.